Several Robolectric test classes each carry their own copy of two helpers: one that puts a JPEG into MediaStore as a camera app would, and one that pumps the main looper until some background work finishes. The copies have drifted apart in timeouts, bucket ids, JPEG quality and how they drive the looper. A wait that passes in one class can time out in another, and fixing one copy leaves the rest alone. I want one shared way to add photos and one way to wait, used by every test. The selector tests must keep their per-album folders and bucket ids.

Today SelectorPickTest builds its own MediaStore row in addPhoto. It sets DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and BUCKET_ID, inserts the row, and writes a 64×48 ImageIO JPEG through the uri. Its waitFor tries up to 500 times: each try idles the main looper for 20 ms, then sleeps 5 ms, and after the loop it asserts the condition. GridEditorBase has its own insertPhoto with bucket "7" and a waitUntil that gives up after 10 s and runs UI thread tasks, delayed ones included. FreeCollageActivityTest has another insertPhoto with bucket "77" and a waitUntil built on a small Check interface. SharedTestPhotos already exists, but its insertPhoto takes a resolver and only makes a one-colour bitmap at quality 95, and its waitFor only watches an AtomicBoolean. So there are four ways to insert and four ways to wait.

The root cause is that the shared class never covered what callers needed. The selectors need a chosen folder and bucket, because the platform names an album after its folder and the tests assert on "DCIM" and "Pictures". The editors need an arbitrary bitmap. Waiting needs an arbitrary condition, not a flag. I'll make SharedTestPhotos the single owner. Its lowest layer inserts a row for a given name, folder and bucket, then writes raw JPEG bytes through the uri, and it fetches the resolver from RuntimeEnvironment itself. On top of that come two helpers. One compresses a Bitmap at quality 100 into DCIM/Camera, bucket 101. The other fills a bitmap with one colour and passes it on. The wait becomes waitUntil(BooleanSupplier). It runs the main looper, delayed tasks included, until the condition holds, and fails after 30 s.

Taking bytes rather than a Bitmap at the bottom is deliberate. SelectorPickTest encodes with ImageIO, not Bitmap.compress, and I don't want to change how its images are made. It can write into a ByteArrayOutputStream and hand over the bytes with its own folder and bucketId, so its albums still group as they do now. I could have kept each class's copy and only aligned the timeouts, but they would drift again.

For the waits, I prefer the GridEditorBase style, running delayed tasks under a wall-clock deadline, over SelectorPickTest's style of idling the looper for a fixed 20 ms per step. The selectors load thumbnails and album lists on other threads and post back. Running everything queued, delayed tasks included, should cover the idleFor cases. That still needs checking, especially the back-button waits on !grid().isShown() and the toast in noPhotosShowsAMessage, where the activity is set up before any photo is inserted. The 30 s ceiling is looser than every current copy, which costs nothing when a test passes.

Other things change with this. GridEditorBase.insertPhoto builds its two-colour pixels and calls the shared Bitmap helper. FreeCollageActivityTest keeps only a photo(i) bitmap builder, and its Check interface and private wait go away. Callers of the old resolver-taking insertPhoto and of waitFor(AtomicBoolean) elsewhere probably need moving to the new signatures, so I'll search for them. Bucket ids for the editor tests become 101 instead of "7" and "77". That should only matter if a test groups by bucket, which is worth a look. Quality also moves from 95 to 100 for the one-colour photos, which only tightens any colour-near checks.

No new test is needed. The existing suites are the check: album names and counts, thumbnails drawn, the 0/9 to 3/9 counter, back navigation, and the no-picture toast must all pass unchanged on the shared helpers.